When a campaign's content can't be loaded, the transaction result campaign screen falls back to the default content for the left or right slot. If that default content also fails or comes back empty, the screen keeps requesting it again and again. When no usable content arrives at all, it never shows an error. It should try the default once, then show the content error message.

Both the success path (the branch taken when the returned content isn't usable) and onGetContentFailed fall back to "DEFAULTMB_TRX-Result_L" or "DEFAULTMB_TRX-Result_R" based on contentKey. But they pass the literal string to getCampaignContent and never update contentKey, which is probably the field these callbacks read. So when the default request ends in the same callback, contentKey still lacks "DEFAULT", the same check passes again, and the fragment loops on the default request without ever reaching the error branch. The success path has a second problem: it has no final else. If the key is already a default or matches neither Result_L nor Result_R, nothing happens and the loading state just sits there.

My fix is to set contentKey to the default key before each fallback call and pass contentKey along, so the next callback sees "DEFAULT" and stops. I also give the success path the same final else that onGetContentFailed has, which sets errorLoadingContent and shows R.string.content_error. I considered a separate retry flag, but reusing contentKey fits the existing checks. A test should cover a default request that fails or returns empty: exactly one fallback request, then the error text is shown.